The post composer has no way to actually send a written post today. A member can start a quick post, a question or a poll, or edit an existing post, but nothing takes the finished draft to the server. We need one entry point that saves a new post or an edit. Once it is saved, the loaded feeds should reflect it, other screens should learn of the change, and a failure should be shown to the member.

Right now the Feed object keeps the loaded feeds by query key. It can drop a card by post id and mark every feed stale so it reloads when next shown, but it has nothing for posting. The composer works on a DraftPost, which holds the description, the API postType, the original card when editing, and the tags, with the first tag being the owning space. So I'm adding a static createOrSavePost on Feed that the composing screen, probably Java, can call with its handler, the draft and two MNConsumer callbacks. I'm putting it on Feed and not in the screen because Feed already owns cross-feed updates.

It builds a PostData with an empty title, the draft's description and the owning space id. getOwningSpaceTag falls back to an empty tag when there are none, so I need to confirm what id that empty tag carries. It then calls NetworkPresenter.savePost with the original's postId, or 0 for a new post. On success it marks every feed stale, sends a PostUpdatedEvent on the application scope, and hands the caller a PostCard built from the saved data. The cast to PostCard assumes FeedCard.create returns one for every post type it receives. On error it shows the error dialog before passing the error on. Tests should pin that edits send the original id and new posts send 0. They should also check that success marks feeds stale and emits the event, and that failure reaches both the dialog and onError.